The Wi-Fi check in ActivityTracker still goes through com.sohu.qianfan.utils.NetworkUtils. The project is moving its network-type lookups onto the shared base utility, and other callers are switching to it too. This file should follow so that every caller answers "are we on Wi-Fi?" the same way.

Today isOnWifi() asks NetworkUtils.getNetworkType for the network type of WifiMonitor.getInstanceApplication() and compares the result to NetworkUtils.NetworkType.WIFI. Sibling code is moving to com.sohu.qianfan.base.util.NetStatusUtil, using getNetType and the NetType enum: WifiBandwidthProbe.isWifiConnected for the Wi-Fi test, and LivePreloader for its cellular test. Keeping the old utility here would leave two sources of truth for the same question. I take the smallest step: swap the import and make the same comparison against NetStatusUtil.NetType.WIFI, with the same application context. I am not bringing in the new plugin-side NetworkMonitor. It returns plain ints from NetWorkUtils and is a listener-based singleton, which is more than a one-off check needs.

One thing I still need to confirm is that NetStatusUtil.getNetType maps Wi-Fi, no connection and other transports the same way the old utility did. If it does, isOnWifi() keeps returning true on Wi-Fi and false otherwise. A test should pin that down: isOnWifi() is true when the connection is Wi-Fi, and false when it is cellular or there is no connection.